The More tab's Flutter profile screen tells the host which page it is on by calling the host channel's invokeMethod with "getProfilePageData" and an actionName such as "orders", "buy_again" or "profile". The host should respond by showing the bottom navigation bar only on the profile and buy-again pages, hiding it elsewhere such as orders, and by recording whether the profile page is the one on screen. Nothing in the tests covers this today, so a regression in what the bar shows or in that profile state would go unnoticed. Add test coverage for it.

The test class already exercises the Flutter host channel through a private navigate helper. The helper encodes a [route, null] message with FlutterHostApi.codec and reaches into the DartExecutor's private "handlers" field to list the registered channel names. It picks the one ending in "FlutterHostChannel.navigateTo" and hands it the message with handleMessageFromDart, then returns the next started activity. That reflective lookup is hardwired to navigateTo. The page-state message arrives on a different method of the same host channel, invokeMethod, so the current helper cannot send it.

Rather than copying the reflection into a second helper, I am splitting it in two. A general fromDart(method, arguments) encodes any argument list and dispatches it to the channel ending in "FlutterHostChannel.$method". navigate becomes a thin wrapper that calls fromDart("navigateTo", listOf(route, null)) and still returns the started intent, so the existing route tests keep their behaviour. Matching on the channel suffix with single() still fails loudly if the name changes or matches more than once, which is the right outcome for a test.

The new test gets the toggle view from the MoreActivity hosting the profile fragment, using requireActivity() and getToggleView(). It then sends invokeMethod with "getProfilePageData" and actionName "orders" and expects View.GONE. Next it sends "buy_again" and expects View.VISIBLE, and checks that isProfileShown() is false at that point. Finally it sends "profile" and checks that isProfileShown() becomes true. Running them in one sequence matters because it shows the bar toggling back after being hidden, and shows the profile flag following the latest page. I am not asserting visibility after the "profile" call, so that point is left to the buy_again step and to the implementation. The test needs assertFalse imported.